The inquiry test and the account test each carry their own fake gallery: a small content provider, code that writes a PNG into the cache directory, and registration under a hard-coded authority. The two copies have already drifted. One builds its cursor from whatever projection it is asked for, the other always answers the DATA column. Any test that wants to simulate picking a photo has to copy this again. I want one shared way for tests to get a pickable image of a given size as a content Uri, with both existing tests using it and still passing.

Today `sendsAnInquiryWithPhotosOrWithoutABrief` draws a 40×30 bitmap into `dent.png` in the cache dir. It stores that path in `Gallery.path` and registers the nested `Gallery` provider under `com.evlalio.test.gallery`. It then hands the activity's GET_CONTENT result a Uri it builds by hand for that authority. `Gallery.query` builds a `MatrixCursor` from the caller's projection and puts the path in the first column. The account test does the same job with its own `PickedImages` provider, which always returns a cursor with a single `MediaStore.Images.Media.DATA` column. It uses a different authority and a different Uri. Because each test owns its provider, the two copies stay near duplicates that nothing keeps in line.

I'll move the fixture into `AppTestBase`. It gets a `pickableImage(width, height)` helper that writes the PNG, points the provider at it, registers it and returns the content Uri. The provider becomes the `PickedImages` shape with the fixed DATA column, because that is what a real gallery answers. Returning the Uri from the helper means no test has to repeat an authority string that must match the registration. The inquiry test then needs only `Uri photo = pickableImage(40, 30)` and `setData(photo)`. Its nested `Gallery` class and the imports it alone used (File, FileOutputStream, Robolectric, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap) can go. `RuntimeEnvironment` stays imported, since the file probably still uses it elsewhere.

One behavioural difference is the cursor shape. The old inquiry provider echoed the requested projection, and the shared one always names the column DATA. The inquiry screen probably queries for `MediaStore.Images.Media.DATA` when it resolves the picked Uri, so this should not matter, but I want to confirm that in the activity's result handling. The file name is now a fixed `picked.png` for every caller. That is fine while each test registers the provider fresh and picks only one image. A test that needs two distinct images would need the helper to change. The account test's `eraseColor` fill is not part of the shared helper. Its assertions check only the bitmap's width and height, so that should be harmless.

The tests themselves pin the behaviour. The inquiry test must still see the pick intent with action `android.intent.action.GET_CONTENT`. After the result comes back, the grid adapter count must go to 2, and the submit must still finish the activity. The account test must still show the "头像上传成功" toast and a 20×30 avatar bitmap.